The khasra bottom sheet on the home screen takes its host activity through a constructor argument. Android can only recreate a fragment through a no-argument constructor, for example after a rotation or after the process is restored. When that happens this sheet can't be rebuilt, so the app can crash or lose the sheet. The sheet should survive recreation and keep working after it: listing khasras, selecting one, deleting one and adding a new one. It should still open from the home screen as it does today.

Right now MyKhasaraDialogNew stores a HomeActivity passed to its constructor. It builds MyKhasaraAdapter from that activity at construction time, and it uses the same activity for KhasaraSelectedHandler and for addNewKhasara. The fragment manager recreates fragments reflectively with no arguments, so this class can't be restored. Even if it could be, a stored activity reference would point at the destroyed instance after a configuration change.

I'll drop the constructor parameter and get the activity from requireActivity(), cast to HomeActivity, in getHomeActivity(). The adapter can't be built in a property initializer anymore, because there is no activity at construction time. I'll make it lazy so it is created the first time it is used, which is inside the view setup once the fragment is attached. Every use of the old field, meaning the item-click handler and the add button, goes through getHomeActivity(). Passing the activity through arguments isn't possible because an activity isn't parcelable. Because of the cast, the sheet only works when it is hosted by HomeActivity. That is true today, and a wrong host would fail quickly instead of silently.

The call site in HomeActivity has to become MyKhasaraDialogNew() with no arguments. A test should open the sheet, rotate the device and check that the list still shows. After the rotation it should check that selecting, deleting and adding still reach the live activity. The add button's dismiss() followed by getHomeActivity() looks fine, because the fragment is still attached at that point. That is worth confirming.